Opening the wishlist (bookmark) screen with no member logged in leads to a broken screen. Parts of it rely on a logged-in member, which leaves the screen unusable. The wishlist belongs to a member, so a guest should be sent to log in instead. Separately, after a list update the empty-wishlist notice sometimes shows or hides wrongly. It should match whether the list actually has rows.

Right now initDb leaves member null when nobody is logged in. Its own comment admits that getParams and onDeleteItem use member without a check, so the screen assumes a login it never enforces. onCreate calls init and showWishlistProduct regardless. My fix goes right after initDb. If member is null, onCreate starts LoginActivity, finishes this activity and returns, so none of the member-dependent code runs. I prefer this to null-guarding each use, because a guest has no wishlist to show. I'll update the initDb comment to match. One thing I haven't settled: whether the user should come back here after logging in. Finishing means they land wherever LoginActivity goes next, and that still needs a look.

Second, onListUpdate calls setFooter(bookmark), which probably decides visibility from the cached Bookmark data. The adapter rows may come from the server rather than that cache, so the two can disagree. I'll set bookmarkInfo to GONE when bookmarkAdapter.getCount() is above 0 and to VISIBLE otherwise. Tests should cover the redirect with no member, and the notice with an empty cache but server rows.